In the third step of the forgot-password flow, the callback that handles the password-change response is named as if it were checking a card number. The name misleads anyone maintaining the screen, so it should say what the callback actually handles.

In DjForgetFragment3, the HttpCallback field is named checkCardNumCallback. But it is passed to the request that takes the card number and the isHaveCardNum flag from the activity's djForgetInfo, and the new password from dltPasswd. That request is the password modification step. The name probably carried over from an earlier step of the flow, and it suggests the wrong request and response. The success handler's logic stays as it is: on true the flow advances, and on false a fixed failure toast appears.

I'm renaming the field to modifyPasswordCallback and updating its single use at the request call. It's a private field, so nothing outside this class should refer to it, though a quick search of the project is cheap confirmation. Behaviour doesn't change, so no new test is needed. Compiling and running the existing flow once is enough to confirm the reference resolves.